The SMS verification step in the registration screen goes through methods named for taxi order status (queryOrder, onOrderStatus, onStatusUpdated), even though it actually checks a phone verification code. Rename the flow so the code says what it does. Behaviour must not change.

Today, tapping idCodeStart in RegisterFragment calls orderStatusPresenter1.queryOrder with the phone number, userId and the entered code. TaxiOrderModel.queryOrder already names its parameters mobile, userId and verifyCode. Its result goes to the presenter's onOrderStatus, which calls the view's onStatusUpdated. That handler fetches a token when the Status is "success". So the logic is right, but every name along the chain suggests order lookup. That misleads anyone reading the registration flow, and the presenter's javadoc even says orderId and merId. I'll rename the whole chain instead of adding wrappers, so there is only one set of names to maintain.

The rename covers the model and presenter methods (checkVerifyCode), the presenter's forwarding callback and the StatusCallback interface method (onVerifyCodeChecked), and the fragment's override and call site. I'll also fix the javadoc. Any other implementer of StatusCallback, or other caller of queryOrder, probably needs updating too, so I'll search for them. A test should check that the three arguments still arrive in the same order and that a "success" Status still triggers fetchToken.